The view binding for the user ratings dialog passes raw integer literals for its layout and its two child views. The numbers say nothing about which resource they mean. They also break without warning whenever resource IDs are reassigned. The binding should refer to the dialog layout, the rating icon and the rating bar by their named resources, so it stays readable and keeps working across rebuilds.

DialogUserRatingsBinding inflates its layout with the hard-coded value 2131492946. In bind it sets the tracking variable id to 2131296705 before looking up the ImageView ratingIcon, then to 2131296930 before looking up the ScaleRatingBar ratingBar. The IDs are assigned at build time, so any change to the resource set can shift these numbers. Then inflate would load the wrong layout, or findViewById would return null, and the "missing view" error would point at an unrelated resource. Nothing at compile time catches the mismatch. I replace each literal with R.layout.dialog_user_ratings, R.id.rating_icon and R.id.rating_bar, and import com.dorvivik.tpblast.R. The compiler then checks every reference and the numbers always match the current resource table. The sibling bindings for the network error, update, booster and web view screens get the same treatment.

The control flow stays the same: id is still set before each lookup, and a missing view still breaks out of the missingId block with id naming the first absent view. Attaching to the parent also stays unchanged. I still need to check that the layout file and the two view IDs really carry these names; if they do not, the build fails, which is the point. A test should inflate the binding and assert that both fields are non-null. Binding a root without rating_bar should raise an error that names that resource.